The loading-state observer in the search ranking screen is registered through a method named `f`, which makes it unclear what the call does. It should use the standard LiveData `observe` call, matching the other screens, so readers can see the loading indicator follows the view lifecycle.

Each time the view is created, this fragment calls `loadRankings` with the search bar's current text and `true` for initial. It then registers observers on `isLoading`, `searchResults` and `visibleRankings`, all with `getViewLifecycleOwner()`, through the `f` method. The name `f` is unclear. I take it to be the LiveData observe registration, because the ranking filter, QR scan, participant detail and participant search fragments are getting the same rename on their `isLoading` and related fields. I only touch the `isLoading` call here. The `searchResults` and `visibleRankings` calls keep `f` for now, and whether they should be switched too still needs a look.

Behaviour should not change. The observer stays a `FunctionObserver` wrapping `SearchRankingCallbacks(this, 2)`, still bound to the view lifecycle owner. The old view's registration should still end with that view, and each new view should add its own. A test should check that the loading indicator follows `isLoading` after the view is recreated, and that recreating the view does not deliver loading updates twice.